Starting a phone scan while no apps are listed crashes the scan screen, because the per-app name ticker divides its duration by the app count. The scan should get through an empty list without crashing. The exit-dialog state it records should also carry the newer, clearer meaning.

Right now, when the scan animation starts, the screen computes the ticker interval as duration / appScanInfos.size(). If the list is empty, that is an integer divide by zero and it throws an ArithmeticException. The list can probably be empty when no apps are found or the query returns nothing. I clamp the divisor with Math.max(1, size) so the interval is just the full duration. The tick count is already capped at the list size, so with an empty list no name is shown and progressIndex stays in range. I could skip the ticker entirely when the list is empty, but clamping keeps the flow simple. The other option, a guard around the subscription, would still need the same divisor check.

Earlier in the same file, the ExitDialogManager flag is renamed from phoneScanned to scanPromptShown. Its declaration and every reader in other files need the same rename. I still need to check what the readers expect. A test should run the scan with an empty app list and assert there is no crash and the flag is set.